The "Select" placeholder on the education dropdowns (tenth, twelfth, graduation) in the enrollment form is looked up by a hardcoded numeric resource ID. Such IDs are not stable between builds, so the placeholder can break or show the wrong text. It should resolve reliably to the intended label.

In EnrollmentFormContent, each of the three SelectionDropdown calls passes context.getString(2132018038) as its placeholder. That number is a raw generated resource ID. The build can give it a different value, or give it to a different string, whenever resources change. The same literal appears in the other forms with dropdowns: registration, counselling, profile and personal details. Switching all of them to the symbolic R.string.label_select lets the resource system resolve the value at build time. I am doing only this placeholder here. The labels still use numeric IDs such as 2132018112, and I leave them for separate work rather than widening the scope.

Some of the sibling files need an import of com.dorreren.usermanagement.R. This file likely needs the same import unless it already resolves R, and I still need to check that. I also need to confirm that label_select exists in that module with the text the old ID pointed to. A test should check that each of the three dropdowns, drpTenth, drpTwelfth and drpGraduation, shows the expected placeholder text.